The request DTOs mark their public no-argument constructors with a custom in-house annotation. Lint and the IDE do not recognise it, so nothing stops non-subclass code from calling these Jackson-only constructors. The constructors should carry the standard AndroidX subclass-only restriction that tooling checks.

PlatformLaunchTypeBusinessMessageRequest has a public no-argument constructor that Jackson uses when reading JSON. It is tagged with SubclassesHint in SUBCLASSES mode, which comes from a project-local annotation package. That hint only documents intent. Android lint does not check it, so a direct call from ordinary code goes unflagged. The constructor is public and Jackson instantiates it, though Jackson could also call a non-public one, so narrowing its visibility is not what is planned here. AndroidX RestrictTo with Scope.SUBCLASSES says the same thing in a form lint understands. I'll swap the import and the annotation and leave the constructor body and the Jackson annotations alone.

The same pattern repeats across the whole request family: the base class, Trade, PositionClose, the Mass* requests, Connected, Disconnected, LowSignal, LowWiFi, PingTimeout, Simple and BusinessLogSenderMessage. All of them move together, and the old annotation import probably has no remaining users afterwards. To check the change, the project should still compile with androidx.annotation on the classpath. A serialization round-trip test should still deserialize through the no-arg constructor and keep the same key order.